The package-existence check in Neev_Main_Exit stores the result of getPackageInfo in a variable it never reads. It needs an unused-warning suppression and a PackageInfo import to sit quietly. Clean this up without changing how installed packages are detected.

Right now the check calls pm.getPackageInfo(packagename, PackageManager.GET_META_DATA) and assigns the result to a local PackageInfo named info. Nothing reads info. The call is only there for its side effect: it throws if the package is missing, so the catch block leaves isExist false, and otherwise isExist becomes true. The assignment is why the declaration of info carries @SuppressWarnings("unused") and why the file imports android.content.pm.PackageInfo.

I'll call getPackageInfo as a plain statement and drop the return value. That removes the need for the annotation and the import. Behavior stays the same: the same flag is passed, exceptions still fall into the existing catch, and isExist is set the same way. I'll check that nothing else in the file uses PackageInfo before removing the import. A test should pin down that an installed package name gives true and an unknown one gives false.